The notifications tab misbehaves in three ways. After a pull-to-refresh, a row that was unread can be reused for a read notification and keep the unread highlight. If I answer a ride request and leave the screen before the server replies, the late reply still acts on a screen that is gone and may show a toast or crash. If the backend can't be reached, the refresh spinner keeps turning forever. A read row should look read, a reply that comes after I leave should be dropped without a sound, and a failed load should stop the spinner.

In the notification tests, `notifications(user)` launches `MainActivity` into a local variable, selects the second tab and returns the list. Nothing after that can reach the activity, so a test cannot get the `NotificationFragment` to trigger a refresh or remove it. I will keep the launched activity in a static field. Each test sets it again through `notifications`, so one test's activity does not leak into the next. The fixes for these faults probably belong in the fragment, its adapter and its network callbacks, and I still need to look at each one. These tests pin the behaviour down.

For recycling, I extend the existing request test. After the second answer is refused, I call `onRefresh` on the fragment through `SwipeRefreshLayout.OnRefreshListener`. Then I wait for one child whose background is null. That catches an adapter that sets the unread background on a row but never clears it when the row is reused. For the late reply, I book Ben onto Anna's ride, accept the request, and remove the fragment with `commitNow` before `drainTasks` runs the pending callback. The test then asserts that no toast was shown. This relies on the toast record starting empty in each test, which I believe Robolectric resets, but I should confirm. Removing the fragment directly is more exact than finishing the activity, because the callback then has to check whether its own fragment is still attached.

For the unreachable backend, I stop `backend` before launching. I find the swipe layout `notif_base_swipe` in the fragment's view, drain the tasks, and wait until `isRefreshing` is false. The error path has to clear the spinner as well as the success path. The news feed probably needs the same row-recycling care for its picture downloads, judging by the move to `showInRow` in the details adapter.